Compose screens in other Robolectric test classes stop recomposing when they run after an earlier test that finished with a frame still pending. Only the device settings tests currently work around this, with a private helper that nobody else can reach. New test classes for the profile screens (deleting the account, support) and an existing one need the same protection. Each should be able to get it without copying the reflection hack, so the whole suite passes whatever the test order.

Today `DeviceSettingsTest` has a private `reviveComposeFrames()`. It gets the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main` and reads its private `scheduledFrameDispatch` flag by reflection. If a frame is marked as scheduled, it posts the private `dispatchCallback` again on the dispatcher's choreographer. This is needed because the Compose main dispatcher lives for the whole run, while Robolectric throws away the old choreographer's queue between tests. The dispatcher is then left waiting for a frame that never comes, and later state changes don't recompose. The fix itself is right. The problem is that it is locked inside one test class.

I'll move the function as it stands into a top-level function in the `com.norrazo` test package. `DeviceSettingsTest` will import it and drop its own copy, along with its now-unused `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports. Its body doesn't change. A shared JUnit rule or base class would also work, but a plain function keeps each test's `@Before` explicit. The tests differ anyway: some also reset `SubscriptionRepository` flags. The function's doc should say it expects `ShadowChoreographer.setPaused(true)` to have been called first. Otherwise reposting the callback could let an endless animation loop.

The new `DeleteAccountTest` and `SupportTest` will pause the choreographer and call the function in `setUp`, and unpause in `@After`. Another existing test class gains the same `@Before`/`@After` pair. The reflection still relies on Compose's private field names, so a Compose upgrade could break it in every caller at once. That needs a look when upgrading. As for testing, the proof is the suite itself: these classes must pass when run after a class that leaves a frame pending.